Analytics events for products break when a product has no variants. An empty variant list throws instead of sending blank or zero values. In the item-list event, a missing variants model also throws when the currency is read. In the two map-based events, the price is rewritten at the end from the first variant, so any price set earlier is lost. When a specific variant is matched, the event probably reports the wrong price. I want these events sent with sensible defaults for products without variants, and the price set earlier in each event kept.

In the first tracker function, each product in the loop gets an item bundle. The SKU and price are read through `productVariants?.get(0)`, falling back to "" or 0.0. The comment above says "blank when there is no variant", but the safe calls only cover a null model or a null list. An empty list makes `get(0)` throw, so the fallback never applies. The currency read is worse: it uses `productVarientsModel!!`, so a product with no variants model fails before the fallback too. I'm switching all three reads to `firstOrNull()` and the currency read to `?.`. That gives the blank and zero defaults the comments describe.

The two map-based functions, one working on `product` and one on `selectedProduct`, have an if/else. The if branch sets `bundle["price"]` from the first variant. The else branch loops over the variants, probably to match the chosen one and set that variant's price. After the if/else, the code assigns `item_name`, `category_name` and `price` again, and that last price assignment always uses `get(0)`. So the else branch's price is probably discarded every time, and the event reports the first variant's price even when another was selected. Rewriting the names again is harmless because the values are the same. The price overwrite is the real bug.

To fix it, I'm making the trailing assignment keep any value already in `bundle["price"]` and compute the first-variant price only when nothing was stored. I could delete the trailing assignment, but the else loop might finish without setting a price, and then the key would be missing. Keeping a fallback preserves today's output in that case. The fallback expression itself stays as it is, with `get(0)` and `!!`, so I'm not widening this change. It now runs only when no earlier price exists, which is the path I most need to check. Inside the if branches I'm also using `firstOrNull()`, so that branch can't throw on an empty list.

On edge cases: the comment in the first map-based function says exceptions there are caught and only logged. So a throw in those functions probably drops the event silently rather than crashing, which makes the bug easy to miss. I still need to check whether the first function's loop has a similar guard, and what the if conditions in the map-based functions actually test. Only then can I say which inputs reach the `get(0)` fallback.

Tests should cover these cases:
- For the item-list event: a product with a null variants model, one with an empty variant list, and one with variants. The first two should give "" for SKU and currency and 0.0 for price without throwing.
- For both map-based events: when the else loop matches a variant other than the first, the logged price is that variant's price.
- When the if branch runs, the first variant's price is still reported.